After a WeChat payment, the app never hears back from WeChat. It has no screen to receive WeChat's pay answer, so the course-package screen stays stuck, or depends on nothing but its own polling. Paying with WeChat should behave like this. The answer WeChat sends reaches the app and the callback screen closes at once. The package screen then checks with the server. If the user cancels, the order stays unpaid and the screen shows neither a success nor a failure message. If the server confirms payment, the screen shows "支付成功！" and hides the join button.

The WeChat case in `BuyPackageTest` now only waits for two things: the order's `requestedChannel` becomes `WX_PAY`, and the dialog stops saying "正在". Then it asserts the order is `UNPAID`. Nothing checks that WeChat's answer comes back into the app at all. WeChat delivers that answer by starting an activity in the app's `wxapi` package, and the app has none. The package screen can never learn that the user paid or cancelled.

I am adding that callback activity. It reads a `PayResp` from the intent extras and maps the error code: 0 is success, -2 is a user cancel, anything else is an error. It posts a `WXPayResult` on EventBus, falling back to an empty string when `extData` is null, and finishes straight away. It handles `onNewIntent` too, because WeChat may hit an instance that is already running. I relay the answer over EventBus rather than having the callback activity touch the order itself. The `WXPayResult` type already lives in the pay business code, so the paying screen is probably the natural listener. It should treat success only as a cue to ask the server, never as proof of payment.

Other pieces have to change with it. The activity must be registered in the manifest so it can be started from outside. The fake `WXAPIFactory` used in tests probably needs a `payAnswer` value. It should make the pay call start the callback activity the way WeChat would, defaulting to a cancel (-2). The test server needs a `markOrderPaid` helper. The package screen probably still needs a look to confirm it subscribes to `WXPayResult` and queries the order.

The tests should pin down the round trip. In the unpaid case, a started activity must appear from the package screen and target the callback class. When built with that intent, it must be finishing. The order must stay `UNPAID`, and neither "支付成功！" nor "支付失败！" may show. A second test sets `payAnswer` to 0 and marks the order paid on the server before the answer arrives. It expects "支付成功！" and a hidden join button, and it restores `payAnswer` to -2 in a `finally` so other tests keep the cancel default.